The method in DeviceCapability that turns camera parameter lists into option and label arrays is hard to read. Its locals carry names that say nothing: list and list2, s, intValue, intValue2, intValue3, and loop counters j, k, l, n, n2, n3 and n4. Each block does the same kind of work, but the reader has to decode every name again. I want these to carry names that say what they hold: options, labels, the video size, the exposure, the duration. Behaviour must stay exactly the same: every option array, label string and index should come out as it does today.

The method walks a series of settings, each guarded by isSettingAvailable. For each one it pulls a list from paramSource and fills matching option and label arrays on params. Video sizes become RecordResolutionInfo entries. Sizes with no resolution label are skipped, but each kept entry still records its position in videoSizes as its index. The other blocks build labels from integers: "MIN" from seconds divided by 60, "OFF" or "SEC" for frame rates, "OFF" or "H" for recording durations, a "+" prefix for positive exposures, "OFF" or "SEC" for the power-off and screen-saver timers, and "50HZ" or "60HZ" for anti-flicker. The code works. The trouble is that the names carry no meaning. list2 is the label list, and only its add and toArray calls tell you so. The loop counters step through j, k, l, n, n2, n3 and n4 for no reason, and intValue2 and intValue3 read as if they were related when they sit in separate blocks.

I'm going to rename only. The video block gets options, labels and videoSize. Every counted loop uses i. The exposure value becomes exposure, and both timer values become duration. The code does invite more than this. The power-off and screen-saver loops are identical apart from their target arrays, and the timelapse loops follow the same zero-means-OFF pattern, so a shared helper is tempting. I'm keeping that out of this change. A pure rename can be checked by eye, and it leaves every existing comment true as written. A helper would change structure, and it would need its own review of how each label suffix is passed in. The raw ArrayList on options also stays as it is, so the types don't change.

Reusing i and duration in sibling blocks is legal Java, because each is scoped to its own for loop. The first video loop already uses i. Java does not allow a nested local to shadow an enclosing one, though. So before I finish, I still need to check that no variable named i, duration, exposure, options, labels or videoSize is declared earlier in the method at an enclosing scope. The exposure loop is followed by the 13-option replacement that depends on hasRawValues. That flag keeps its name, and the old counter and intValue were loop-local, so nothing after the loop could have referred to them.

The comments around the video loop and the duration loop describe behaviour, not names: labels are dropped when missing, the index is the position in videoSizes, and minutes are truncated, so 180 gives "3MIN" and 90 gives "1MIN". They stay as they are, and I'll reread them to make sure no comment mentions a variable by its old name.

The related cleanup in CameraMediaUtils follows the same idea, for example width and height in getResolutionLabel. That keeps the naming consistent across the two files. The public signatures that DeviceCapability calls, toStringArray and getResolutionLabel, stay the same, so no callers need to change.

A test should fix the current output so the rename can be shown to change nothing. Give it a video size list where one entry has no label, and check that the remaining entries keep their original indices and that the labels array lines up with the options. For durations, check that 180 and 90 become "3MIN" and "1MIN". Check that 0 becomes "OFF" for frame rate, timelapse duration, power-off and screen saver, and that non-zero values get the "SEC" or "H" suffix. Check that a positive exposure gets "+" and a negative one keeps its sign. For anti-flicker, check that 0 gives "50HZ" and any other value gives "60HZ". If these pass before and after the rename, that is enough.